The race-tracking screens pass raw numbers for view visibility and toast duration, such as 8, 0 and 0. A reader cannot tell what each number means without looking up the Android values. These calls should use the named framework constants so the intent is obvious and stays correct.

In CalcRanking's onPostExecute, the progress bar is hidden with setVisibility(8). Both the success toast and the failure toast pass 0 as the duration. The numbers work because 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT. Still, a bare 0 means something different in each place, since it is VISIBLE for a view and short for a toast, so it is easy to misread or mistype. I'll swap in View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. The constants have the same values, so behavior does not change: the bar is still removed from layout, and both messages still show briefly.

The same pattern appears elsewhere. FormatSelectedListener toggles dateFormatSpinner and dateFormatLabel with 8 and 0, and EditRaceActivity's delete toast passes 0. I'll fix those alongside for consistency. A test only needs to confirm that the progress bar ends up GONE after either result and that both toasts still use the short duration.